Feature-info ids are handled through the IFeatureInfoId interface, yet the code around the type-info database keeps casting them to the concrete FeatureInfoID class and their getID() results to Integer. Any other IFeatureInfoId implementation fails with a ClassCastException, and every call site carries noisy casts. Several parameter names in the database-init service (b, iFeatureInfoId, root/typeB, type) also hide what the arguments mean. Inheritance records should be creatable from any IFeatureInfoId. Parameter names should say which side is the supertype and which is the subtype.

Right now createInheritanceRecord(IFeatureInfoId, IFeatureInfoId) casts both arguments to FeatureInfoID before building the InheritanceRecord. Its parameters are called root and typeB, which says nothing about which one is the supertype. The IType overload names its second argument type, and setInitializationDone takes a bare b. Around this class the same cleanup is under way. The record finder, the set diff, and the file and H2 handlers are dropping their FeatureInfoID and Integer casts and passing IFeatureInfoId straight through, so getID() now probably yields an int. The cast here is one of the last places that still demands the concrete class.

I'll pass the two ids directly to InheritanceRecord. That probably needs a constructor there that accepts IFeatureInfoId, and I still need to check that. I'm not keeping the cast "for safety", because the rest of the layer has moved to the interface, and a cast here would bring back the same ClassCastException for non-FeatureInfoID ids. I'll also rename the parameters to supertype and subtype in both overloads, keeping the argument order. createTypeInfoFingerprintRecord keeps its FeatureInfoID cast for now, because TypeInfoFingerprintRecord probably still takes the concrete type. I'm only renaming its parameter to typeInfoID. Renaming setInitializationDone's argument changes no behaviour: it still writes TypeInfoDatabaseInit.initializationDone directly.

A test should build an inheritance record from two IFeatureInfoId implementations that are not FeatureInfoID, check that nothing throws, and check that supertype and subtype land in the right slots. Existing callers that pass FeatureInfoID should give the same records as before.